Every screen that posts form data to the server, such as change password, deposit, resend OTP, place bet and send to all, builds its own anonymous Volley string request and overrides getParams by hand. That repeats the same boilerplate in many places and makes form posts easy to get subtly wrong. I want one shared way to send a form POST, given a URL, the fields, and the callbacks.

Today the profile screen's password change creates an anonymous StringRequest subclass with Request.Method.POST against AppUtils.baseUrl plus "change_password". It overrides getParams to put "session", read from the shared preferences named by AppUtils.prefsName, and "password" into a fresh HashMap. PasswordUpdateCallback and ProfileErrorListener are the listeners. The same pattern is repeated, with the URL, fields and listeners varying, in deposit_money, OTPVerification, BetSubmitter, SendMessageListener and probably other callers.

I'll add a small FormRequest in the network package. It takes the URL, a parameter map, and the success and error listeners, and always posts. Each caller then builds its fields with Map.of and drops the Request, StringRequest and HashMap imports. One difference is that the session is now read when the request is built, not lazily inside getParams. Another is that Map.of throws on null values. getString with a "" default should not return null, and password comes from a text field, so that is probably fine. The retry policy and queue handling stay as they are. A test should check that FormRequest uses POST and hands back exactly the given map from getParams.